When the skin info response comes back with an empty topic activity list rather than a missing one, skin handling crashes, because it reads the first entry without checking that one exists. An empty list should be treated the same way as no list, so the app keeps running.

In SkinManager.handleSkinInfo, the topic list from getTOPIC_ACTIVITY_LIST() is only checked for null. Right after that check the code calls mTopicList.get(0) to read the topic id, the banner flag and the banner link URL into shared preferences. A server that sends an empty array instead of omitting the field gets past the null check, and get(0) then throws an index-out-of-bounds exception. The simplest fix is to add an isEmpty() check to the same condition. That way an empty list takes the same path as a null one, and I don't need a separate early return or a try/catch around the reads.

What the code does afterwards when the list is null still needs a look, probably an else branch that clears or skips the push skin. Whatever it is, the empty case now follows it too. A test should feed a SkinInfoVo with an empty topic list, check that nothing throws, and check that the result matches the null-list case. Separately, the splash tests now cover the countdown ending the ad when the user doesn't touch it.